Activities across the app still cast every findViewById result to the view type, even though the lookup already returns the type the variable expects. These casts are noise and draw redundant-cast warnings. Remove them throughout, with no change in behavior.

In PhotoPreviewActivity, the title TextView and the ImageViewTouch for iv_result are fetched with explicit casts. The same pattern shows up in MainActivity, DataExportActivity, SwipeSettingActivity, the note editors and other activities. Since findViewById is generic (the `<T extends View> T` signature), the compiler infers T from the assignment target, so these casts do nothing. I'm dropping the cast wherever the result goes straight into a typed local or field. The assignment already checks the type, and the runtime check happens at the same point as before.

Cases where the result is cast inline and a method is called on it stay as they are. Examples are the ImageView cast in initHeader and the TextView cast in DataExportActivity. Without a target type there, T would be inferred as View, and the typed method would not compile. Nulls such as the inflated ViewStub in MainActivity behave exactly as before. No test needs to change. A clean compile, plus each screen still opening, is enough to confirm it.